When a marker, line or area feature is put in a Bundle or Parcel and read back, it comes back as a plain MapFeature instead of its own kind, so code that casts or checks the type breaks. Each feature should come back as the same kind it went in as.

MarkerFeature, LineFeature and AreaFeature each extend MapFeature but declare no CREATOR of their own. When writeParcelable stores one, it records the concrete class name. readParcelable then looks up a static CREATOR field on that class and finds the one inherited from MapFeature, so it builds a base MapFeature. The subclass is lost. The subclasses probably add no parcelled state beyond what MapFeature already writes. So in each one I add a protected constructor taking a Parcel that just calls super(in), plus a typed CREATOR that calls it. I could instead have MapFeature.CREATOR branch on some stored type tag. But the creator is chosen from the written class, so per-class creators fit Android's lookup without changing the parcel format. I still need to check that MapFeature's Parcel constructor is reachable from subclasses. I also need to check that it restores geometry and symbol with their concrete types, since getSymbol casts, for example to PolygonSymbol.

In ParcelTest, the marker row should use MarkerFeature.CREATOR, and lines and areas should get rows too. A separate test should write each feature kind with writeParcelable and read it back with readParcelable using MapFeature's class loader, the way a Bundle passes them on. It should then assert that the class name matches the element type.